The Leyes viewer tests make every caller finish opening a law by hand. After opening the viewer, each underline test must also report that the page has loaded before it can do anything, and some tests still have to tap away the help overlay as well. The helper that picks a side-menu option lives in the underlines test class, but the general viewer tests borrow it from there. The tests should get a viewer that is already ready to read, and these shared helpers should live with the other viewer helpers. This cuts repetition and makes it harder to forget a step.

Right now the underline tests nearly all start the same way. They call openViewer(driver, true or false) and then pageLoaded(driver, viewer) on the next line. Only after that do they page forward, select text or open menus. Because every caller repeats the pageLoaded call, the opening helper does not yet hand back a viewer that is ready to use. In the general viewer tests the same pattern goes one step further: after loading, the tests touch leyes_viewer_helpoverlay at 100, 100 to dismiss the help overlay before calling showMenu. This setup is spread across the test methods, and that is the real problem.

I want openViewer to mean "a law is open and readable". The step that finishes loading and gets rid of the overlay becomes a helper in LeyesViewerTest, next to openLaw, openViewer and pageLoaded. I'm calling it read. Where a test goes through openLaw by its own route, as the matter flow in the underlines test does after createMatter and choosing OPTION_LEYES, it calls read(driver, viewer) in place of pageLoaded. The light-viewer test does the same after choosing its settings. The plain openViewer callers in the underlines test then drop their pageLoaded line completely. This probably means openViewer itself now runs the read step. I need to check that in LeyesViewerTest, because the underline tests rely on it once their pageLoaded calls are gone.

One test really does need the state before the page loads. readsTheLawPageByPage checks that the last javascript is the LawViewer.html asset URL and only then calls pageLoaded. If openViewer now loads the page, that check would come too late. So that test moves to openLaw(driver, driver.startToLawsHome(), false) and keeps its own pageLoaded call. I'd rather keep pageLoaded as a lower-level helper for that one case than add a flag to openViewer. A flag would bring back the same decision at every call site.

The side-menu helper moves as well. chooseMenuOption is a static method in LeyesViewerUnderlinesTest, and LeyesViewerTest calls it by qualified name. A general viewer test reaching into the underlines test for a basic helper points the wrong way. I'm moving it into LeyesViewerTest unchanged. It walks the ralbevik_menu_lateral_list adapter, clicks the matching item, idles the driver, and throws an AssertionError naming the option if nothing matches. The underlines test then imports it statically. That also moves the android.app.Activity import: the underlines test loses it and LeyesViewerTest gains it, and the pageLoaded import in the underlines test goes away.

A few smaller cleanups go along with this. In settingsChangeTheTextAndColoursAndReachTheAccount, the viewer no longer needs to be final, and the throws Exception clause is not needed. The assertion on the colour-clash dialog currently guards against a null latest dialog. I'll assert on its message directly, so a missing dialog fails loudly instead of being compared as null.

For verification, the underline tests should still pass as they are: the subscription refusal message, underlining "tenancies of dwellings", notes, and the notes list, all without an explicit load step. readsTheLawPageByPage must still see the asset URL before loading. The light-viewer test must still see LawViewer-Light.html and find the underline button GONE after showMenu. showMenu only works if the help overlay has really been dismissed by the new path, so that test is the one to watch.